The private endpoint class inside ImportHandler is named MyAbstractImporterStreamEndPoint. That reads like a placeholder and hides what the class is for. Give it a name that says it is the importer stream endpoint bound to the EppApplicationContext, so the handler is easier to read and maintain. Behaviour must not change.

ImportHandler builds one delegate endpoint in its constructor and reuses it for every request, with per-request adapters around it. That endpoint is a private static nested class that extends AbstractImporterStreamEndPoint and holds an EppApplicationContext and an ILogger. Its current name, MyAbstractImporterStreamEndPoint, carries a "My" prefix and repeats "Abstract" even though the class is concrete. Neither part tells a reader what the class actually does. What sets it apart is that it serves imports against the EppApplicationContext, so I'm naming it EppContextImporterStreamEndPoint.

This is a pure rename. The class is private to ImportHandler, so nothing outside the file can refer to it. Three places need the new name: the declaration, the constructor, and the instantiation that builds the delegate. The fields, constructor parameters and superclass stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile plus the existing import-handler tests should be enough to confirm nothing is left pointing at the old name.